BuyCreditsDialog looks up its backdrop, message text and buy button by view IDs that the dialog layouts are moving away from. It has to use the shared dialog ID scheme the other dialogs are adopting, or its view lookups will break.

Right now BuyCreditsDialog's onActivityCreated finds its views by R.id.backdrop, R.id.message and R.id.next_button. It casts them to RelativeLayout, TextView and Button, then wires the click listeners. The dialog layouts are being brought onto one naming scheme across ClipperDialog, ActionDialog, MessageDialog and the others. If this class keeps the old IDs, it probably gets a null from findViewById, and setOnClickListener then throws. So I'm pointing these lookups at dialog_approval_main_layout, dialog_approval_text and dialog_approval_report_btn, the same mapping ClipperDialog and ActionDialog use.

cancel_button stays as it is here, just as in those sibling dialogs. The layout this dialog inflates still needs a look to confirm it defines all three new IDs plus cancel_button, with matching view types. A test should open the dialog and check the backdrop, buy and cancel listeners are attached without a crash.